Changing the dim level on the settings side does nothing until later. With dim on, the volume stays at the old dim level. With dim off, the next dim press can pair the new level with a stale saved volume. A new dim level should take effect at once in both states, and a dim press afterwards should still bring back the right volume. A fade that starts at volume 1 should pause the player as other fades do. The default fade step should be a little quicker. Apply this to both widget layouts.

Right now dimSet reads the music volume and writes it back unchanged, with flags 0. Its only effect is a write that shows no panel, so a new dimLevel is ignored. When dim is on (clickCountDIM odd), the volume stays at the old dim level. When dim is off, dreturnVol keeps whatever it last held. I want dimSet to follow the dim state. With dim off, dreturnVol falls back to dimLevel, which is probably the state a restore leaves it in. With dim on and the current volume below dreturnVol, the volume is being held down by the dim, so it moves to the new dimLevel. The next dim press then restores the saved volume. I check currentVol against dreturnVol rather than trusting the click count alone. If the user has since raised the volume past the saved value, it is probably better to leave it alone.

In the fade loop, musicstop is called when the volume read back is 1, one step before 0. A fade that starts at 1 probably never hits that check before reaching 0, so the player keeps going. Also calling it when returnVol is 1 covers that case. The fade delay drops from 700 to 600 ms. The flags that the fade and flip work read while button presses change them (fading, knobLight, flipping, flip1 to flip3) become volatile, so each side sees the other's writes. AudioBarDMA_H needs the same edits, and the existing test comment that cites the first delay has to change.

A test should set the dim level while dim is on and check that the volume follows it and that dim off restores the earlier volume. It should also change the level while dim is off, then press dim twice and check that the volume is unchanged.